The add-card flow has no feature test for reading the card number from a photo. Job 4 needs coverage: starting from the card list, a user reaches the add-card page, scans the card with the OCR camera page, and the recognised number should fill the card field. It should then count toward enabling the submit button just as a typed number does. Without this test, a regression in the scan path would go unnoticed.

In CardListJobTest, cardAddedThroughTheChainThenUnbound gets to the add-card page by its own inline steps. It clicks R.id.add on the list, takes the next CheckPwdActivity, types PASSWORD on its keyboard, takes the next AddBankCardActivity and waits until layout_agreement is visible. The new scan test in BankCardScanJobTest has to arrive at exactly that page in the same state before it can press the scan icon. Copying those five steps would leave two versions that could drift apart, for example if the password page changes. So I'll move them into a package-visible static helper, addCardPage(run, list), that returns the ready page. The existing test will call it, and the new one will too.

The new test also needs the same password, both for setting it up with agreementsConfirmedAndPasswordSet and for the check step inside the helper. So I'll drop private from PASSWORD and leave CARD_PHONE alone. I prefer this to moving the helper onto WalletRun, because the path is specific to the card list and belongs beside the card-list job. The helper must keep the wait for the agreements, or callers would race against the page's loading. The existing test's behaviour should not change, and it should still pass as before. The new test should pin down two things: the submit button stays disabled with only a phone number and the ticked agreement, and the scanned number fills webox_edit_add_bank_card_number.